ContentWriter is typed against the wrong collaborators. It takes a TokenSource, even though it needs a buffered character source. It also walks directive items with an enumerator from CharClassifier, when those items actually belong to the command buffer. ContentWriter should be typed against the sources and buffers it really consumes, so it stays consistent with the rest of the code.

Right now ContentWriter keeps a protected TokenSource field and takes one in its constructor. In applyDirectives it asks the acceptor's state for its items, takes their enumerator, and types that enumerator as CharClassifier.ItemEnumerator. Both types look wrong for what the class does. The source should be a BufferedCharSource. The items returned by getState().getItems() probably come from the command buffer, so the enumerator type nested under CharClassifier doesn't fit. I'm changing the field, the constructor parameter and the local variable type, and leaving the loop body alone. It still calls moveNext, then current().getCursor(), and gets back a Cursor2.

The field is protected, so any subclass that reads source as a TokenSource will break, and I need to check those. I also need to find every caller that constructs a ContentWriter and make sure each one passes a BufferedCharSource. I should confirm that getItems() actually returns a type exposing CommandBuffer.ItemEnumerator. A test should build a ContentWriter over a buffered source, apply directives, and check that every item's cursor is visited in order.